On the address-picking screen, a failed map POI search or input-tip lookup, such as from a network error, can crash the screen or disturb the suggestion list. A failed lookup should leave the current list alone. Leaving the screen should also fully stop location tracking.

Both callbacks use their payload without checking the result code. onPoiSearched calls result.getPois() at once, and onGetInputtips calls tipList.size(). When the AMap SDK reports a failure, the result or list is probably null or meaningless, which gives a NullPointerException or bad rows. The fix is to return early from each callback unless the code equals AMapException.CODE_AMAP_SUCCESS. I prefer that to null checks on the payload because the code is the SDK's own statement of success. It also matches what the comment already intends: old rows are dropped only when new results exist, so a failure simply keeps the previous list.

Separately, onDestroy tears down mapView but never mLocationClient. I add a null-guarded mLocationClient.onDestroy() so the location client is released with the activity. Tests should check that a non-success code leaves addBeans as it was, that a success code still replaces it, and that destroying the activity after the client was created does not throw.